The audio controller leaks native media objects and file handles on its error paths. When a song file or custom track fails to load, the half-built player is never freed. When the recorder cannot start or stop, it is left unreleased, and a failed stop even leaves the controller believing it is still recording. A failed stop in player cleanup keeps the old player around. Raw resource and file copies can leave streams open if reading or writing fails. Every failure path should free what it opened, so that repeated errors do not exhaust media resources or file handles.

For music types 2 and 3, the player is built inside the try block in both places that load a track. The code creates a MediaPlayer, calls setDataSource, sets the stream type and calls prepare. If setDataSource or prepare throws an IOException, the catch only prints the stack trace. The MediaPlayer is never assigned to player, so nothing releases it. A bad path in the offline song list, or a deleted custom track, leaks one native player per attempt. I will declare the local outside the try so the catch can call release on it. The success path does not change, and on failure the object that was never handed over is freed at once. A finally block with a "handed over" flag would also work, but releasing in the catch is shorter and leaves four near-identical blocks easy to compare.

The recorder has the same problem. When preparing the record file fails, the code shows "sdcard access error" and returns false, and the recorder is left open. When start throws IllegalStateException, it shows the try-later message and returns false, again without releasing. The method can also let an IOException escape from that second block, probably from prepare. I will release in both existing catches. I will add a catch for IOException that releases the recorder and rethrows it, so callers keep seeing the exception they already handle. Only the leak goes away.

releasePlayer now documents that player becomes null only when both stop and release succeed. stop throws when the player is in the idle or error state. In that case the current code keeps a live, unreleased player in the field, and the next caller finds a broken player that is not null. In the catch, I will call release and set player to null, and I will reword the comment to match. stopRecording has the mirror issue: on failure it sets recording back to true, so the app thinks a recording is still running on a recorder that cannot be stopped. I will release the recorder and set recording to false. The doc comment has to be updated too, because it currently promises that recording stays true.

copyRawResource opens the input and output streams and closes them only after the loop finishes. Any read or write failure leaks both. I will wrap it in nested try/finally blocks, closing out in an inner finally and in in an outer one. That way the input is closed even if opening the output fails. The file copy below it already closes fin in a finally, but fout is only closed on the success path. It gets its own inner try/finally around the loop. I am keeping plain try/finally rather than try-with-resources, which fits the surrounding style and probably matters for the language level this project builds against.

Other classes have related leaks on the same flow. AudioPlay_popup swaps in a new player without releasing the old one, drops listeners, and leaves channels open on error. OnlineSongFragment leaves a partial download and open streams. Those get fixed alongside this, but they are separate edits.

Tests should force setDataSource or prepare to throw for types 2 and 3 and check that the temporary player is released. They should make recorder start and prepare fail and check that release is called, with the IOException still propagating. releasePlayer, with a stop that throws, should leave player null. A failing stopRecording should leave recording false. A copy whose write fails should still close both streams.